When a card view fails to load, for example because the url names no card, it shows a "Card failed to load" notice and records the error. If the same view then loads a good card, the stale notice stays on screen and the old error stays in cardErrorList. Each new load should start clean.

Right now a failed load adds a centered TextView with the failure text as a full-size child of the CardView and appends to cardErrorList. The load path, which sets crashKey and cardId and moves the lifecycle to ON_CREATE, never undoes either of these. So a later successful load renders beneath a notice that still covers the whole view, and callers that check cardErrorList still see the old failure.

I'll keep a reference to the notice when it is created. At the start of each load, right after the lifecycle moves to ON_CREATE and before the crash interception check, I'll remove that view and clear cardErrorList. Clearing there means a fresh failure, including an intercepted crash, still gets recorded and shown. Removing only the tracked notice, rather than all children, leaves loadingView and any other children alone. The test should show the notice, then load a good card in the same view and assert that the child count is zero and the error list is empty once the document has children.